The language picker draws its stack of flag images one picture height too low. The first image starts a full height below the centring offset, so the stack sits off-centre and the last image can run past the bottom. The stack should be vertically centred on screen.

In drawLanguagePicker, y starts as the offset that centres the whole stack: the total of languageCount picture heights plus the margins between them, subtracted from h and halved. Inside the loop, the first pass adds pictureHeight before drawing, and later passes add pictureHeight plus marginH. So image 0 lands one pictureHeight below the computed top, and every later image shifts down by the same amount. The centring math is right. The extra step on the first iteration is the bug. Its comment even describes the drift as if it were intended.

I'll keep the offset formula and only advance y when i > 0. That is less churn than moving the increment after the draw. I'll also reword the comment so it says the first image sits at the offset. A test, or a check on screen, should confirm that the top margin equals the bottom margin and that the last image ends at y plus the stack height. The single-language case should be checked too, since it gets no margin.